The newsfeed event classes refer to their backing feed data through an inherited field called just `item`. That name is easy to confuse with the quick-action menu entries (cancelItem, shareItem, addItem) used in the same methods. The feed data field needs a clearer name everywhere, with no change in behavior.

In NewsfeedAttentionPage, buildTitle appends item.getActorName() as the clickable name span, and attachViews adds holder.shareItem only when item.canShare() and item.isPublic(). Here `item` is the feed model inherited from NewsfeedEvent. Right beside it, holder.quickAction.addItem takes holder.cancelItem and holder.shareItem, so "item" means two different things in the same few lines. I'm renaming the base field to `feedItem`, which says exactly what it holds.

This is a mechanical rename, so every reader has to move with it or the build breaks. That covers the other subclasses (NewsfeedEDM, NewsfeedChewenNews, NewsfeedLbsEvaluation, NewsfeedPageBlogPublish, NewsfeedPageHeadPhotoUpdate). It also covers the listener classes that reach in through page.item or news.item, such as the one behind NewsfeedAttentionPage$2. I considered adding a getter instead. But those listeners already read the field directly, so keeping a field keeps the change purely a rename. No condition or call changes. A compile check is the first test. Beyond that, tests should confirm that the title still starts with the actor name and that the share entry appears only when the item is both shareable and public.